On the main tab screen, the tab labels sit with no spacing between them. The system back button also does nothing in most cases: unless a bottom sheet is on top, the press is swallowed and the screen stays open, including while the consent sheet is showing. Tab labels should be spaced apart. Back should close a bottom sheet on top, otherwise act on the consent sheet, otherwise log the user out.

Right now `addMarginBetweenTabLabels()` runs inside the pager's `apply` block, before `setupWithViewPager` is called on the `TabLayout`. The tabs take their titles from the adapter, so they are probably only created during that setup call. That means the margin pass likely finds no tabs, or its work is thrown away when setup rebuilds them. I'll move the call to just after `setupWithViewPager`, so it works on the tabs that actually end up on screen. A test should check that the visible tabs have the spacing once the activity is laid out.

The back handling checks `supportFragmentManager.fragments.size > 0`. The pager's own tab fragments are probably attached to that manager, so the check is nearly always true. The cast to `HuiBottomSheet` then fails quietly, and the press is dropped. I'll check the real condition instead: the last fragment is a `HuiBottomSheet`, and no fragment is found under `CONSENT_SHEET_TAG`. When the consent sheet is showing, back has to go to the else branch even if a HuiBottomSheet is last, because that branch handles the consent sheet or otherwise means logout. The earlier `BaseBottomSheetFragment` check stays first and is unchanged. Tests should cover four cases: back with only the tab fragments attached leads to logout; back with a HuiBottomSheet on top calls its `handleBackPress`; back with the consent sheet shown goes to consent handling; and a bottom sheet that consumes back still takes priority.